Many Robolectric tests each hand-roll the same loop: sleep, idle the main looper, re-check a condition, each with a different iteration cap. Replace these copies with one shared wait helper, so that waits behave the same everywhere and the timeouts stop drifting apart.

In this report-detail test, the check that the real fragment's empty view becomes VISIBLE is an inline loop. It runs up to 1500 iterations of a 20 ms sleep followed by idling the main looper via shadowOf(Looper.getMainLooper()). Other tests carry the same pattern with their own caps: 100, 250, 500, 1500 and 1600, the last with a 25 ms sleep and the idle before the sleep. Some keep it inline and some wrap it in private await or waitUntil helpers. Every copy drifts independently, and the short ones are probably the flaky ones.

I'm putting a single waitUntil(BooleanSupplier) on LocalMtop in com.taobao.kepler.host. That class sits in host test code that is probably already shared, so every test can reach it. Here I call it fully qualified and drop the now-unused Looper import. I keep the assertEquals after the wait, so that a timeout still fails with a clear assertion and the caller still pins down the expected state.